Exception messages across the codebase are built with a redundant `.toString()` on string literals, and some for-each loops carry needless casts on collections. This is noise that hurts readability. The wanted outcome is cleaner code with identical behaviour and identical exception messages.

In the static initializer of InstantSerializer, the blank-name check throws an IllegalArgumentException whose message is the literal "Blank serial names are prohibited" followed by `.toString()`. Calling toString on a String literal returns the same string, so it only adds noise. The loop over `ClassNames.builtinSerializers.keySet()` also casts the result to `Set<KClass>` before iterating. That cast does nothing useful if the declared type already yields KClass elements. I still need to confirm the declared type of builtinSerializers, because the loop has to compile without the cast.

I am leaving the logic alone. The blank check, the clash check against the built-in serializers, checkNotNull, and capitalize all stay as they are. The same cleanup applies to matching spots in other classes, such as the messages in SvgSniffer, RestrictedContinuation, WishImagesViewerViewModel and RetainedHandle, and a cast loop in PrileVanLambda. No new test is needed. Existing tests should still show the same exception types and message texts, and class initialization should still behave the same.